The drive group creation page's tree walk keeps a redundant alias for the current drive group node, so the loop reads through two names that mean the same thing. Separately, the mode selection page fetches the config engine from the wizard data and never uses it. I want these dead or duplicate locals cleaned out so the wizard code is easier to follow, with no change in behaviour.

In the drive-group creation method, objDrvGrpNode is set from objRootNodeFolder.getChildAt(j) on each pass, and right away objTmpNode is set to the same reference. After that, everything goes through objTmpNode: the DriveGroup user object, and the inner loop over its children that reads each PhysicalDriveHelper. objTmpNode is declared near the top of the method and starts as null, but it is only given a value by that copy, so it carries nothing of its own. I'll delete the declaration and use objDrvGrpNode directly for the user object, the getChildCount bound and the getChildAt calls. The loop bounds, the casts and the check that skips groups the engine already lists as new stay as they are.

In the mode selection page's checkForCachingAndBootOption, the local AdvanceConfigEngine pulled out of m_hmWizardData goes unused, because the method calls the static AdvanceConfigEngine.getAdapterHelper(). Removing that lookup is safe only if it has no side effect. It is a plain HashMap get plus a cast, so it has none beyond the cast. No new test is needed. The existing wizard flow should still create the same drive groups, and pressing Next again after going back should still add nothing twice.